Every time the archive lock screen comes back to the foreground, it asks for the passcode again, even just after an unlock. It should ask only when the space is actually locked: more than five minutes since the last unlock, or a forced lock, and a passcode exists.

Today `onResume` launches `LockActivity2` whenever `passwordVerifyController.isLockEnabled()` is true. It does this before it works out `isLocked` from `LockState.lastUnlockTime` (locked unless under 300000 ms have passed) and from `LockState.forceLock`. So the five-minute window and the force-lock logic never decide whether the prompt shows. I'll move the launch after both checks and gate it on `isLocked && isPasswordSet()`. I use `isPasswordSet()` rather than `isLockEnabled()` because the latter also needs the app-wide `PreferenceLockEnabled` setting and `LockState.needLock`. Those belong to the main screen's app lock, not to whether this space has a passcode.

Edge cases: resuming exactly at 300000 ms counts as locked, because the comparison is strict. `forceLock` still wins over a recent unlock. With no passcode set, no prompt appears even though `isLocked` is true. I still need to check that a successful unlock in `LockActivity2` updates `lastUnlockTime`, so the window restarts. The manager activity's prompt also needs gating on `needVerify`. A Robolectric test should cover four cases: no activity started when resuming inside the window, `LockActivity2` started outside it, started under `forceLock`, and not started without a passcode.